The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name the same parameters differently. Depending on the helper, the first string is called stateOfController, controllerType, channelKey or fragmentTag, and the byte is controllerMode or controllerType. This is misleading and makes the helpers hard to compare or review. The overrides should use one consistent set of parameter names that describe what each argument is, and behaviour should not change at all.

In this helper the override takes a first string parameter named stateOfController, a byte named controllerMode and a map named commandsOfChannels. The string is never read in the body. The byte goes to createKeyForChannel and getCommandKeyByChannelValue, and the map is looked up by the channel key to find the command for each channel value. Sibling helpers give the same slots different names: KS621 uses controllerType, Leakage101 uses channelKey, EnergyFilter110 uses fragmentTag, and Relay8BIR calls the byte controllerType. The byte is passed as the mode argument when building keys, so naming it controllerType is wrong. Naming the string stateOfController says nothing true about it either.

I'm going with controllerKey, mode, channelsValues and commands across all the overrides, because Relay8BIR already uses controllerKey and every helper except EnergyFilter110 already uses channelsValues. This is a rename of parameters only, so Java overriding is unaffected and no call site needs to change. I'm not touching the base declaration here. It probably should match too, but I'll check it separately. In this file, the local channelKey does not clash with the new controllerKey. In Leakage101, the old string parameter was itself called channelKey, and that method's local variable has a different name, so there's no clash there either.

Edge cases stay as they are: the channel filtering, the countdown-timer suffix and the empty title when no command is found all behave the same. Any comment that mentions an old name needs updating. Existing statistics tests should pass unchanged. A useful test would pin down that a known channel value with a countdown timer gives the command alias followed by the timer in parentheses.